The zone manager still builds its zone-list request on the old request builder and still imports the login event from its old package. The networking and login modules have moved on, so it no longer matches them. Its zone callback is raw-typed and casts the response detail blindly. An empty or failed response with no detail makes the reload throw instead of simply leaving no zones. Bring the zone loading in line with the current network and login APIs, give the callback proper types, and make a detail-less response harmless.

loadZones currently passes a RequestBuilder with the trader URL to NetCallKt.request, and ZonesCallback handles the result. ZonesCallback is a raw Lambda/Function1 whose invoke takes an Object and casts it to ComResp. handle then casts comResp.detail to Iterable<Zone>. If detail is null, the for-each throws a NullPointerException. By then zones has already been cleared, and the ready flag below the loop never gets set. The network layer now offers NetRequest with setUrl and subscribeResponse. LoginEvent has moved to the holder package. So this class has to follow those moves: NetRequest, subscribeResponse, and the new LoginEvent import.

NetRequest takes an argument in its constructor, apparently a tag or identifier. I pass the current time in milliseconds as a string so each load gets a distinct one. I still need to check what that argument means to the net layer, and whether repeated loads being distinct is what it expects.

For the callback, I type it as Lambda<Unit> implementing Function1<ComResp<List<Zone>>, Unit>. invoke then takes the typed response, and the unchecked cast goes away. That matters because subscribeResponse probably relies on the generic type to decide how the body is parsed into Zone items. I keep the existing behaviour where the response replaces the whole map and a repeated id keeps the last item.

When detail is null I still clear the map but return early. The map ends up empty, and the ready flag stays at whatever it was before. Skipping the flag is deliberate: marking the map as filled when nothing arrived would be wrong.

Callers elsewhere now use findCurrentZone() and isDefaultZone(), so those accessors must exist on ZoneManager. That still needs a look.

Tests should cover three cases. A list with duplicate ids should leave one entry per id, holding the last item. A null detail should leave the map empty and not throw. A successful load should set the ready flag only after the map is filled.